The round's limit is a count of shots, not a countdown of time, but the canvas still calls it a timer. There is a timeLeft counter, a timerBadge sprite with a placeholderImage, a setTimeLimit() method and a tick() method. tick() is called each time the harpoon first hits an edge or the floor while extending. This naming misleads anyone reading the harpoon, the level-screen setup or the tests. The counter, badge, limit setter and per-shot method should all be named for shots. Behaviour must stay the same: 5 shots, or 8 with the ExtraLife purchase.

Today ClawGameCanvas holds a timeLeft field. setTimeLimit() sets it to 8 when GameScreen.isItemPurchased(5) is true and to 5 otherwise. Its doc comment calls this a countdown that tick() lowers by one per call. Harpoon calls game.tick() only on the first contact with the left edge, the right edge or the floor while extending is true, so each call is really one lost shot. Nothing about it is time-based. The badge in the top-right corner is named timerBadge and is built from placeholderImage, which hides what it displays.

I'll rename throughout. timeLeft becomes shotsLeft, setTimeLimit becomes setShotLimit and tick becomes loseShot. The badge becomes shotsBadge and its image shotsBadgeImage, and the comments and doc text are reworded to match. I'm keeping this a pure rename and leaving logic alone. The 5/8 values, the edge-drain scoring, the never-below-zero floor and the game-over banner timing all stay as they are.

Other callers need updating too. CatchTheHeart's showLevelScreen and nextLevelScreen call the limit setter. In Harpoon I'll drop the redundant local harpoon alias and use this directly while touching those branches.

The tests reach into private fields by name through Emulator.get and Emulator.set, so those string literals must change as well, or they will fail at runtime rather than at compile time. PlayTest should still pin the behaviour down:
- each loseShot call leaves 4 shots and drains the stage's amount from the score;
- three more calls bring the score to 0 without going negative;
- the fifth shot sets isLost and shows the GAME_OVER_RED banner;
- with ItemNo5 bought, the limit becomes 8, and after 8 shots ItemNo5 reads "false";
- in the firing loop, shotsLeft changes by 0 or 1 per shot.

AdJobsTest's five-shot loop also moves to loseShot.